The header of the visitors list is built from two local text views whose names, conpTextView and dptTextView, do not match what they display. The first shows the visitor column title (STR_FANGKE) and the second the address column title (STR_ADDRESS). The names look like they mean "company" and "department", which misleads anyone reading or changing the header code and makes mistakes more likely when columns are touched. The variables should be renamed so each name says which column it heads. The header's look, content and behaviour must stay exactly as they are.

The method that builds the list header makes a horizontal LinearLayout and adds two AutoSizeTextView cells to it. Each cell gets a string resource, equal-weight layout params with width 0 and MATCH_PARENT height, black text, left and vertically centred gravity, the black_border background, bold type, the shared textSize and left padding of AppConstants.cellPadding. The first cell shows R.string.STR_FANGKE and the comment above it calls it the visitor column. The second shows R.string.STR_ADDRESS and is commented as the address column. Then the header is added to listContainer.

The problem is only in the names. conpTextView and dptTextView probably mean "company" and "department", which fits neither column. Their meaning is unclear and disagrees with the comments above them. I am renaming them to visitorTextView and addressTextView so the names match the comments and the string resources.

Both are plain locals inside this one method, so renaming them changes nothing outside it. I am keeping every setter call and its argument as it is, and leaving the order of calls alone. In the address cell, setTextSize runs before setBackgroundResource, which is the reverse of the visitor cell. Reordering them would not change the result, but it would turn a pure rename into something reviewers have to check more closely, so I leave it.

I also considered pulling the two nearly identical blocks into a helper that takes a string resource. The duplication invites that. I am not doing it here, because the goal is readable names with zero change in behaviour, and a helper can come later on its own. Other methods in the class may build row cells with similarly confusing names; that is worth a look, but it is outside this task.

No tests should need to change, since behaviour stays the same. If there is any UI check, it should confirm that the header still has exactly two equally weighted bold cells, with visitor first and address second, each with the border background and left padding. A compile and a quick look at the visitors screen should be enough to confirm the rename.